The symptom-test click listener still relies on unclear helper names: a custom logging helper, terse NavHostFragment calls (h1/f), and a repository field named selectedSymptom. Other screens across the app are moving to standard Timber logging, the standard navigation API, and a shared repository field for the selected item. This listener should do the same so the details screen reads the same selection and the code stays consistent and readable.

Right now the listener handles two branches. In the first, it takes the symptomItems entry at the clicked position, stores it in baseViewModel.repository.selectedSymptom, and navigates to the test details destination through NavHostFragment.h1(...).f(...). In the second, it stores the item the same way and hands off to listener.openTestDetails with the fixed "symptomTestImage" name. Either way it then logs through LogHelper.debug. The repository field is being renamed to selectedItem across the project: the all-symptoms image listener writes to it, and TestDetailsFragment now reads doctorViewModel.repository.selectedItem. If I leave this listener writing selectedSymptom, it stops compiling. Worse, if a stale field were kept around, the details screen would read something this click never set.

So in both branches I write selectedItem, and I replace h1/f with findNavController/navigate. The action id and the null arguments stay as they are, matching how SymptomClickListener now navigates. I swap LogHelper.debug for Timber.d and keep the same format string, and the import changes with it. The behaviour is not meant to change. The position still indexes symptomItems, so the adapter-order assumption stays. A test should pin down that after a click in either branch, repository.selectedItem holds symptomItems.get(position), and that the first branch navigates to action_symptomTestFragment2_to_testDetailsFragment2.